The logging helper in app.analytics3 is called Logger2. The name says nothing about what the class does or where its output goes, and the "2" suffix is unclear. This key-handling class and many callbacks, the EPG grid view and an image target call it for debug, verbose and plain log lines. We want the helper to have a descriptive name that says it writes to logcat, and every caller to use that name. Tags, messages and logging behaviour should stay exactly the same, and the project must still build with no references left to the old name.

In this class, KeyHandler imports app.analytics3.Logger2 and calls Logger2.debug in six places. One logs the key code in the case 4 branch of the key listener. Four others report row-count decisions when moving down through the grid, both when gridView.loadingMore is set and when it is not. The last logs the message of any exception caught while routing, under the "NewEpgFragment" tag. Nothing about the logging is wrong at run time. The problem is only that the class name gives a reader no hint that it is a thin logcat wrapper, and the suffix suggests a second logger exists somewhere.

I'll rename the class to LogcatLogger and keep its package, app.analytics3, and its static method names debug, verbose and log unchanged. Each call site then changes only in the class identifier. The tag strings and the message concatenations stay as they are, including oddities such as "first elase". I considered keeping Logger2 as a deprecated alias that forwards to the new class. That would leave two names for one thing and invite new code to keep using the old one. The call sites are simple static calls, so a full rename across the project is cheap and cleaner.

The rename reaches well beyond this file. EPGGridView, several DeeplinkCallback classes, UserLogCallback, ContentPathCallback and ImageTarget all call the logger and need their imports and calls updated. Some of those callers may reach the class through a wildcard import or by sitting in the same package rather than through an explicit import line, so I still need to check each of them. There may be other references too, for example reflection, ProGuard rules or documentation, and those need a search. There is no behaviour to unit-test. What I need to confirm is that the project compiles, that a search finds no remaining Logger2 references, and that the log output keeps the same tags, levels and text.